In SupervisionActivity the two tab fragment fields carry swapped names. homeFragment holds the MineFragment and mineFragment holds the HomeFragment web page. Anyone reading the code or writing tests has to keep that inversion in mind. Each field should be named after the page it holds, with tab behaviour unchanged.

Right now SupervisionActivity declares homeFragment as a MineFragment and mineFragment as a HomeFragment. Even the class comment and the TabSwitchListener doc have to explain the inversion. TabSwitchListener's mode 1 reloads mineFragment, which is really the web page, and shows it. Mode 0 shows homeFragment, which is really the mine page. I'm swapping the field names so each matches its type. I'm not swapping the types, because tests and readers reach for homeFragment expecting the web page. The add order stays the same: the MineFragment goes in first and is hidden, then the HomeFragment is added and stays visible. The comments shrink accordingly. Behaviour must stay identical. Only the names change, so every call to hide, show and loadUrl in TabSwitchListener swaps names too.

Tests follow the rename. SupervisionActivityTest should assert that homeFragment's webView loads the home URL and is visible at start, and that the mine tab shows mineFragment. In this user-info test, the UserInfoActivity is opened from the mine page, which is now mineFragment. The saved email should still read back through it.